The audio tab in the all-media screen builds one tab per folder from the MediaStore audio table. On devices older than Android Q each tab's name comes from the file's display name, so a tab can carry a song's file name instead of the folder it stands for. On Q and later the bucket name is read instead. Audio folder tabs should be named after the folder itself on every Android version, so the same folder gets the same title everywhere.

Today the audio loader in AllMediaEraActivity picks its projection by SDK level. From Q on it asks for DATA, BUCKET_DISPLAY_NAME and DATE_ADDED. Below Q it asks for DISPLAY_NAME in place of the bucket column, because, as the code's own comment says, the audio table only exposes BUCKET_DISPLAY_NAME from Q. Inside the cursor loop it then reads folderName from whichever column was requested. DISPLAY_NAME is the audio file's name, not its parent's, so the pre-Q value is the wrong kind of name. That is the cause of the mismatch.

I could look for another pre-Q column that holds the bucket name, but the cursor already returns DATA, the full file path, and the loop already reads it as folderPath. The parent directory's name can be taken from that path the same way on every version. So I will drop the name column from the projection entirely, keep only DATA and DATE_ADDED, and remove the folderName read along with the version branch. With no Build check left, the android.os.Build import can go too, though I still need to confirm nothing else in this file uses Build. I also need to check that nothing later in the loop still refers to folderName, and that the tab title really comes from the path. If it does not yet, that derivation still has to be written.

Edge cases for deriving the name from the path: files sitting directly at a volume root, paths with unusual separators, and a null DATA value, which the current code does not guard against either. A test should pin down that, on both a pre-Q and a Q-or-later device, an audio file in a folder yields a tab titled with that folder's name and not the file name. It should also check that the ordering by DATE_ADDED descending and the grouping of files into folders stay as they are.